The dyReport and adReport entry points in VisitorEventUploadManager take parameters named deviceId and event_type. The values callers actually pass are an IMEI and a new-user flag. The signatures should say what is really being reported, so callers pass the right values and readers aren't misled.

Right now both dyReport and adReport take a deviceId string and an event_type int. They hand these straight to VisitorHttpRequest.dyReport and adReport inside GlobalScope.async. The values flowing through are an IMEI and an indicator of whether the user is new, so the names describe something else. That probably makes callers think they can pass any device identifier or an arbitrary event code. I am renaming the parameters to imei and isNewUser. Positions and types stay the same, so the calls from Java into these @JvmStatic methods keep compiling.

The VisitorHttpRequest counterparts should use the same names, and any form fields behind them may need checking to confirm they carry the IMEI and the new-user flag. I also need to look at the call sites to confirm they pass those values in that order. Kotlin callers using named arguments would break and must be updated. A test should confirm that both values reach the request unchanged.